The camera add wizard misbehaves in several ways. The router password and the camera password dialogs can read text from the wrong field, so the camera may get the wrong credentials. Done can be tapped while the wizard is still sending settings to the camera. When connecting to the camera's access point fails, the progress indicator never goes away. A Wi‑Fi receiver outlives the screen. The wizard should send the text the user typed, keep Done unusable until the camera has answered, recover visibly from a failed connection, and clean up when it closes.

Both OK handlers, for the router password and for the camera login, read from the shared field mEditPassword. Those dialogs are built from different layouts, one with password_edit and one with etPassword, so the shared field probably points at whichever view was inflated last, and the wrong text gets sent. Rather than juggle that field, I'll read each value from the dialog passed into onClick, casting it to Dialog and finding the right id. That ties the value to the dialog the user actually confirmed.

After the router password is accepted, httpMethodinBackground runs an AsyncTask while the wizard jumps to step five, and btnDone stays live throughout. I'll disable btnDone just before starting the task and re-enable it in a new onPostExecute, so it comes back once doInBackground returns. In the access‑point connect path, the exception branch only prints a stack trace and there is no else branch, so the progress shown by showProgress(true) is never cleared. Both should send Show_PROGRESS_Msg_Event with "false::null::null", the form the handler probably already treats as a failure.

onDestroy should unregister mWifiReceiver when it is set. I still need to check that it is not unregistered anywhere else, because a second unregister would throw. Tests should assert that Done is disabled right after the router password is confirmed and becomes enabled once the request to config.cgi has been made. They should also check that the typed router password appears in that request.